Events sent from the zzim list view model pile up in its UI state forever because nothing ever takes them out. Once the screen has handled an event, that event should leave the queue. Otherwise stale events stay around and the list keeps growing.

Right now sendEvent in ZzimListViewModel appends each ZzimListEvent to uiState.events, and the comment admits that nothing removes them. Events only queue up. The fragment probably acts on each one, but the state keeps it, so the list grows for the life of the screen. Whether re-collection can run an event again still needs a look in the fragment. I'll add a consumeEvent that takes the typed StateEvent<ZzimListEvent> and removes it from events inside the same mutableUiState.update. This mirrors the tag-edit handler, which now removes each event with remove after its side effect instead of add.

Removing by the StateEvent wrapper, not by the bare event value, matters. Two equal events sent in a row must stay separate entries, and consuming one must not drop the other. The fragment's collector has to call consumeEvent after each side effect runs, not before. A test should send two identical events, consume one, and check that exactly one is left and the order is kept.